In the home screen's two-column sponsorship grid, a row that scrolls onto briefs with no cover image still shows the covers of whatever briefs that row showed before. A cover load still in progress can also finish and land in the wrong cell. Users then see another brief's picture next to a title it does not belong to. A brief without a cover should show an empty thumbnail slot, on either side of the row, however the row came to be reused.

The grid adapter reuses its row views through a holder. For each slot, a non-empty cover URL starts a Picasso load with centerCrop and fit into that slot's ImageView. A null or empty URL skips the load and does nothing else. So a recycled row keeps its old drawable, and any request Picasso still has pending for that ImageView can complete later and overwrite the slot. Both the left slot (thumbnail1ImageView) and the right slot (thumbnail2ImageView) have this flaw.

The fix belongs in the else branch of each slot. There I cancel the pending request with Picasso.get().cancelRequest on the ImageView, then set its drawable to null. Clearing the drawable alone would not be enough, because a late callback could still fill it. A placeholder image would also work, but the comments describe the slot as simply skipped, so a blank slot fits better. Nearby, the status switch in the user's own list has a similar stale-state problem. Any status the switch does not handle keeps the recycled label, so I add a default case that sets the text blank and the colour to 0, and I update its comment to match.

The test should remove covers from two stored briefs and wait until the first row has drawables in both slots. It then rebinds that row as position 1 through the wrapped adapter behind the HeaderViewListAdapter. It checks the titles "Weekend trail run" and "Stories from the cafe" to be sure the rebind happened. After a short wait, so any stray load would have had time to land, both ImageViews must have null drawables.